Several GUI tests have to pick a file in a Swing file chooser, and each one copies the same block: wait for the showing chooser dialog, set the file, approve. The new section-tools test needs this too. Tests should be able to do it in one call, so the logic lives in one place.

Right now WorksheetsTest, HelpChatDocumentsTest (in two places) and LibraryTest each loop over Window.getWindows() inside Gui.WaitFor. The loop looks for a showing JDialog that contains a JFileChooser. Then, on the EDT, the test calls setSelectedFile and approveSelection. DefaultsTest has its own static Chooser() helper doing the same search. The new SectionToolsTest export case needs a chooser too, and copying the block a sixth time is the wrong direction. So I'm adding a static ChooseFile(File) to Gui that does the wait and the select-and-approve. It takes the file's absolute form, which is what most callers passed anyway.

I'm keeping the search exactly as it is: a showing JDialog holding at least one JFileChooser, taking the first one. That way behaviour doesn't change. LibraryTest passed backups[0] without calling getAbsoluteFile, so it's worth checking that the absolute form still selects the same backup. WorksheetsTest, HelpChatDocumentsTest and LibraryTest then drop their JFileChooser imports, and DefaultsTest drops Chooser(). The migrated tests passing again is what shows the helper works.